The shared playlist, audio service, stream-info and track-info classes have had their public API consolidated, and the sibling radio activities have already been moved over. This activity still calls the old names for comparing playlists, reading the playback position, naming the expander's storage location, and loading stream and track info, so the app no longer builds. It needs to use the current API while keeping its behaviour the same: the same playlist adoption and sync rules, the same seek bar and time display, and the same track info dialog text, including when no info comes back.

This activity asks the playlist whether it matches the service's playlist through hasSameSource in many places. That check decides whether to adopt the service's instance on bind, whether auto-play may start, whether pause, stop and reset act on the selected row, whether the loaded and expanded broadcasts sync the service, and what isPlayingPlaylist returns. It reads the playback position with getCurrentPosition, sets the expander's name field to "Radio248458/radio_playlist_17", and works with StreamInfo, a StreamInfoTask.Listener with onStreamInfoLoaded, and a TrackInfoTask.Listener that receives four strings. The sibling activities now use isSameAs, getPosition, expander.folder, StationInfo and getSongTitle, so this file is the one left behind.

Most of the work is renaming. Every hasSameSource call becomes isSameAs, and the arguments and surrounding conditions stay exactly as they are. I could add a compatibility alias on Playlist instead. That would leave two names for the same check across the radio activities, and the other activities have already moved, so I update the call sites. getCurrentPosition becomes getPosition in the seek bar runnable, the text-only branch and the refresh path, and the -1 "no position" handling stays unchanged. Both places that build an expander switch from name to folder and keep the same path string.

Stream info takes more care. showTrackInfo and fillTrackInfo change their parameter type to StationInfo. The "no stream info" sentinel is still compared by identity, now against StationInfo.empty(), and the fallback path still passes that same sentinel. The title now reads getSongTitle where it used to read getCurrentSong, with the same rule of two line breaks when the song title is non-empty. fillTrackInfo also reads info.status, and the other code uses fields such as online, so I still need to check which field StationInfo actually exposes.

The stream task now takes a StreamInfoTask.DownloadListener with two callbacks, onError(url, code) and onStationInfo. I leave onError empty because the existing onStationInfo body already handles a null result by remembering the failed source. That only works if the task really delivers null after an error, so I want to confirm that in StreamInfoTask. If it does not, a failed lookup would leave pendingTrackInfoItem set and the dialog would never appear.

The track-info listener becomes a TrackInfoCallback whose onTrackInfo receives a TrackInfo object that may be null. To keep the existing body unchanged I unpack it into the same four final locals. title falls back to null and artist, album and year fall back to "", which probably matches what the old task passed when nothing was found. I need to check that the existing code still treats a null title as "nothing retrieved" and adds the path to the bad-path set. The trackInfoTask field's type, and anything saved or restored in onSaveInstanceState, has to agree with the task class that accepts this callback.

Tests should cover the following. The activity adopts the service playlist only when isSameAs holds. Pause and stop act only on the current row of the playing playlist. A position of -1 shows "0:00". The stream dialog shows "Station", a blank line and then the song when a song title is present, and the item title alone when it is empty. A failed stream lookup falls back to the empty sentinel on the next request. A null TrackInfo produces the "no info" dialog rather than a crash.